When addon ticket rows in the list get recycled, they keep stale state from the row that used them before. A non-first addon can still show the "Addons" header and side lines with no divider. An expanded addon can stay collapsed-looking because its content group stays hidden. The validity icon can also announce an outdated description to screen readers. Each row should render only from its own data.

In TicketThumbAddonWidget, createSeatLayout sets the header state only when firstAddon is true and multipartLayout is false. In that case it hides greyLineDivider and shows addonsTitle, leftLine and rightLine. No else branch resets them, so a reused view keeps the header. The same happens with collapseGroup. A collapsed pass hides it, and the isExpanded branch never sets it visible again. In calculateAddonValidity, the contentDescription on addonTicketWidgetValidityIcon is probably set only on some paths, such as refunded, valid or expired. A reused view can then carry a stale description.

The fix is to make every bind set state explicitly. I add an else branch that shows the divider and hides the title and both lines. Inside the expanded branch I set collapseGroup back to VISIBLE. At the top of calculateAddonValidity I clear the icon's contentDescription, so that each path starts clean. Resetting in the same place that sets the state keeps the logic in one spot, so I don't need a separate reset method that others must remember to call. One edge case is a multipart first addon, which now gets the divider and no header. That matches the "only first non-multipart" rule. Tests should bind a view as the first, expanded addon, then rebind it as a non-first, collapsed one and back again, and check visibility each time. They should also check that the description is cleared after a refunded-then-plain rebind.